The hardware-info helper class works, but it is harder to read than it needs to be. Its private memory-info helpers use underscore-prefixed names that don't match the rest of the codebase. The key-length check is written awkwardly. Storage-size calculations widen an int to a long by turning it into a string and parsing it back. A similar display-density helper declares locals that are never used. I want this code tidied so it follows normal Java style and is easy to review. The memory and storage figures it reports must not change for any input.

The class reads /proc/meminfo through `_parseMemInfoValue`. That method scans a single 1024-byte read for the key, then hands off to `_parseLeadingDigits` to pull out the number, and the caller multiplies the result by 1024L. Two storage methods take `blockCount` and `blockSize` from `StatFs` as ints and widen each one with `Long.parseLong(String.valueOf(...))` before multiplying. They then divide by 1024 twice to get megabytes. None of this is wrong, but the string round-trip is a slow way to write a widening conversion. The underscore prefixes are out of step with ordinary Java naming, and `m != -1 + key.length()` takes a second look to read as "not the last character".

I'll drop the underscores from both helpers and write the last-index check as `key.length() - 1`. The digit parse can return its result directly instead of first assigning it to `i`. For storage I'll use `(long) blockCount * blockSize`. The cast applies to `blockCount` before the multiply, so the product is computed in long just as before, including for negative or very large values. Casting the whole product instead would multiply in int and overflow on large volumes, so the cast has to sit on the operand.

Both helpers are private, so only the call sites in the MemTotal reader and the memory-info parser need the new names. In the display-density helper I'll return `dm.densityDpi` directly and drop the unused `density` and `densityDIP` locals.

The behaviour should stay identical, and a test should pin that down. Parsing "MemTotal: 2048000 kB" should still give 2048000, which the caller scales to 2097152000 bytes. A newline before any digit should still give -1. A block count times block size above the int range should still produce the correct megabyte total.